The add-place screen's results are each handled by a separate method on the activity, and its billing table is still observed. Deleting or saving a place should close the screen, and uploaded picture URLs should carry on into the save. The handling should match the car screens.

Right now observe in AddPlaceViewModel casts to AddPlaceActivity and binds four events to activity methods: venueSaveEvent, venueUpdateEvent, submitEvent and billingEvent. The car view models are moving off per-activity method references onto shared observers that take the activity and a numeric code, so this screen should do the same. I route venueSaveEvent through ActivityResultObserver(activity, 2) and submitEvent through ActivityResultObserver(activity, 1), so those replies close the screen. venueUpdateEvent goes through ObserverFunctionAdapter wrapping AddPlaceCallback(activity, this, 1), so the uploaded picture URLs are handed on to the save.

I stop observing billingEvent. Any code that still posts to it, and the activity's observe methods, need a look so nothing depends on them. AddPlaceCallback's action numbering is also being rewritten. I have to check that action 1, and result codes 1 and 2, really mean what the comment says. A test should confirm that each event fires its intended handler and that delete and save both finish the activity.